Two problems in the two-state preference. When the state changes through the loading-move (wait mode) path, dependent preferences are not enabled or disabled to match the new state. Also, syncing the Google-style switch calls the change listener a second time, so listeners fire twice per click and can give a different answer. Dependents should follow every state change, and listeners should run only once.

In setChecked, the branch that drives mVLoadingMoveBoolButton sets the button and calls resetNotWaitChange(checked), but it never calls notifyDependencyChange. Any preference that depends on this one keeps its old enabled state. I'll add notifyDependencyChange(shouldDisableDependents()) after resetNotWaitChange, matching what the normal change path probably does. I still need to check that branch to confirm and to make sure nothing notifies twice.

In the click handler, the Google item view's framework Switch is set using callChangeListener(newChecked) ? newChecked : !newChecked. That invokes the listener again, so side effects happen twice, and a listener with state can answer differently the second time. Once the handler has accepted or refused the change, isChecked() already holds the real state, so I'll set the Switch straight from isChecked() and update the comment. Tests should check that the listener is called once per click, that the Switch shows the old state on refusal and the new state on acceptance, and that dependents change when the loading-move path flips the state.